The drawing code of the horseshoe progress bar carries several local variables that only copy other values: the arc angle is stored under one name and then copied to another, and the current progress, the stroke width and the brisk-minutes text each get an alias that is used once. This makes the draw routine harder to read and invites confusion about whether these values can differ. The routine should use the underlying values directly, with exactly the same rendered output as today.

Right now the draw method computes `completedAngle` from `progress`, `maxProgress` and the 288° span, then copies it straight into `sweepAngle` for the `drawArc` call. It also copies `progress` into `showingProgress` for the center text, `unfinishedStrokeWidth` into `finalStrokeWidth` for the x position of the current-progress label, and `briskMinText` into `briskMinTextString`. Oddly, the x calculation for that text already measures `briskMinText` itself, not the copy. None of these copies is changed before use, so each one is a plain alias that only adds indirection.

I'll compute the arc sweep directly into `sweepAngle` and point every use at the real source: `progress.toString()` for the center text when `briskMinActive` is false, `unfinishedStrokeWidth` in the current-progress text offset, and `briskMinText` in the bottom `drawText`. I'm keeping `startAngle`, the `rotateDrawAngle` value and the 0.01 start for zero progress exactly as they are. I could instead keep the aliases and give them clearer names, but they hold nothing the original fields don't already hold, so removing them is the simpler fix.

The only risk is a change in behavior. That could happen if something between an alias's assignment and its use changed the source value. These are all reads inside one onDraw pass with no writes in between, so the values are the same. The rendering should stay identical. Arc angles, label positions and text stay the same for zero progress, partial progress, full progress, and with `briskMinActive` on or off. A screenshot or draw-call test with those inputs would confirm this. It should check the same `drawArc` and `drawText` arguments before and after the change.